The GraphQL FlatBuffer deserializer classes, including the pages update banner one, call Jackson's JsonParser and JsonGenerator through short unnamed methods such as h(), g(), c(), j() and a(). Readers cannot tell what these calls do. The same name means different things on the parser and on the generator, so mistakes are easy to make. These classes should call the standard, readable Jackson method names, with exactly the same serialization and parsing behaviour, so the code can be understood and maintained.

Right now serialize opens the object with jg.g(), writes each key with jg.a(name) and closes it with jg.h(). deserialize checks p.h() against START_OBJECT. It skips with p.g(), advances with p.c() and reads the key with p.j(). The letters overlap between the two types: g() opens an object on the generator but skips children on the parser, and h() ends an object on one but returns the current token on the other. That overlap is the real hazard.

The mapping follows from how each call is used. On the generator, g, a(String) and h become writeStartObject, writeFieldName and writeEndObject. On the parser, h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken and j becomes getCurrentName. I only rename calls and leave the logic alone. That keeps the non-object early return of 0, the VALUE_NULL and null-name guard, matching field names by hashCode with the existing case constants, and writing a field only when its offset is nonzero. Rewriting the hash switch into string cases would be a separate behavioural change, so I keep it.

The same renaming has to run through the sibling deserializers so the project stays consistent. Some of them also use other short calls, like I() for a boolean value and a(boolean) for writing one. Those need their own mapping, to getValueAsBoolean and writeBoolean, and I must not treat every a() the same way. I should also check that the parser and generator types in use really expose these named methods. A test should round-trip a banner with both text fields, with one missing, and with a non-object input. It should confirm that the same JSON keys come out and that 0 is returned for the non-object case.